In the hover settings screen and the video real-time settings screen, the one-shot guard that decides whether the next mqtt_ctrl callback should send the submitted form is named reqDelStatus. Nothing about it has to do with deleting. It only records whether a settings request is waiting for the device connection. The misleading name makes the submit, connect and send flow harder to follow and invites wrong assumptions during maintenance. The field should be renamed in both screens, with no change in behaviour.

In HoverActivity the boolean starts out true. The submit handler sets it to false just before it starts connectDevice on a new thread, and only after it has checked that both fields are non-empty and that the device has P2P info. mqttCtrl returns at once while the flag is true. Otherwise it sets the flag back to true before reading the fields, so the form is sent at most once per submit. The method near line 371 that dismisses waitDialog also resets the flag. VideoRealTimeActivity uses the same pattern: it arms the flag before connecting, resets it in p2pErrorConnect, and clears it inside the `if(!reqDelStatus)` branch of mqttCtrl. In both screens the "Del" part of the name is simply wrong. The field guards a pending settings request.

I am choosing reqStatus. It stays close to the existing name and keeps the true-means-idle polarity, so every condition can be read exactly as before. Flipping the meaning, for example to a "pending" flag that starts out false, would describe the state better. But it would require inverting each check and each assignment in both activities, and that risks a logic slip in a change meant to be purely cosmetic. The field is private, so the rename stays inside each class. I still need to check that nothing outside the two activities uses the old name, for example through reflection or in log strings.

Every reference has to move together: the declaration, the assignment in the submit handler, the reset in the failure/dismiss path, and both spots in mqttCtrl. The comments that name the field need updating too, such as the note that an empty field leaves the flag unchanged. No behaviour should change, so existing tests should still pass. Any test should check that only the first mqtt_ctrl callback after a submit sends, and that a failed connect re-arms nothing.